Disclosure assignment list items show the literal text "null" when an assignment has no due, start or completion date. Those fields should be empty strings when the date is missing. Separately, loan detail groups take their ids from the current clock time only. Groups mapped within the same instant can therefore share an id, which can make the list mix up their rows. Each group needs an id that is distinct.

In `disclosureAssignmentItem`, the date fields are built by calling `toString()` on `onDisclosureAssignment?.dueAt`, `startedAt` and `completedAt`. Kotlin's `Any?.toString()` returns "null" for a null receiver, so a missing date, or a missing `onDisclosureAssignment`, ends up as the string "null" in `dueDate`, `startedAt` and `completedAt`. The neighbouring fields such as `label`, `subLabel` and `typeLabel` already fall back to "" through the elvis operator. I'll make the dates do the same with a safe call, `?.toString() ?: ""`, so a missing value reads as blank.

For `groupItem`, `groupName` is `Calendar.getInstance().time.toString()`. That string has only second-level resolution, so two groups mapped in the same second get identical ids. The same id is passed into `buildSectionItems`, so their rows collide too. I could use a counter, but that needs state shared across calls. Switching to millis would still collide in a tight loop. Appending `UUID.randomUUID()` after a "-" keeps the readable timestamp prefix and makes the value practically unique. It also keeps the documented behaviour that every call yields a fresh id, so I'll update the KDoc and the inline comment to mention the UUID. The only other edit is the `java.util.UUID` import. I should probably check whether anything parses `groupName` expecting a bare date string.

Tests should cover three things. A disclosure assignment with null dates maps to empty strings, not "null". Present dates keep their `toString()` form. Two `groupItem` calls made back to back produce different ids.